The wheel picker callbacks and adapter in the plan group day dialog use an opaque single-letter method name `a`. That name says nothing about what the listener or adapter method does, so the code is hard to read and maintain. The methods should carry descriptive names. The dialog's behaviour should not change.

Today the dialog registers anonymous `OnItemSelectedListener`s on `startWheel` and `endWheel` whose callback is named `a(int index)`. The callback strips "第" and "天" from the selected item, parses it, stores the day and refreshes the wheels. `ArrayWheelAdapter` implements `WheelAdapter<String>` with an `a()` that returns `items.size()`. The name tells a reader nothing, and the adapter's doc comment has to explain what `a()` means. I'm renaming these to `onItemSelected(int)` and `getItemsCount()`, which describe what they do. The bodies stay untouched, including the parseInt that throws on unexpected text and the null `items` before `setItems`.

These are `@Override`s, so the rename only compiles if the interfaces `OnItemSelectedListener` and `WheelAdapter` are renamed the same way. Every wheel view that calls `a()` on them, and any other implementers elsewhere in the project, need updating too. Those probably live in other files that I still need to check. I'll update the javadoc to match. A test should confirm that selecting an item still updates `startDay`/`endDay`, and that the count reported to the wheel still equals the list size.